The formatting method in TimersController names its parameter `endTime`, but it actually takes a duration in seconds. Its doc comment even has to warn "despite the parameter name". Callers and readers are misled into passing a timestamp. The name should say what the value is.

Right now getTime(long endTime) treats its argument as a count of seconds. It derives hours, minutes and seconds from it and builds a string such as "1:02:05" or "01:05". The hour part appears only when it is nonzero and is not padded. The doc comment has to apologise for the parameter name. That is a clear sign the name is wrong, not the behaviour. I considered making the method take a real end time and subtract the current time inside it. That would change what every caller gets, and I haven't checked each call site yet. So I'll keep the behaviour and rename the parameter to `duration`.

The rename touches only this method's signature and body, plus the comment, which can drop the "despite" caveat. Java call sites bind by position, not name, so no caller needs editing. The arithmetic and string building stay exactly as they are. Existing expectations still hold, and a test can pin down 3725 → "1:02:05" and 65 → "01:05".